The promo and special-event list adapters declare their Glide dependency with an unclear type name, `k_2`, instead of Glide's real request-manager type. The adapters should accept the standard Glide RequestManager so callers can pass a normal Glide instance and the code reads clearly.

Right now PromosListAdapter takes its `glide` constructor parameter as `com.bumptech.glide.k_2`, a name that is unclear and says nothing about what the object does. The view holder then calls `load` on it and chains `error`, `transition` and `into` on the result, which is the Glide RequestManager API. So the fix is to type the parameter, and its import, as `RequestManager`. I could wrap Glide behind an interface of my own, but that is more than this needs. The adapter only stores the object and passes it along, so swapping in the real type keeps its behaviour and its constructor order the same.

SpecialEventListAdapter has the same parameter and needs the same change. PromoViewHolder passes `k_2.l()` to `transition`, imported from `B2`, which is probably a crossfade. I'll use `DrawableTransitionOptions.withCrossFade()` there. Call sites that build these adapters still need a look. A build, plus a check that promo thumbnails still load and crossfade, would confirm it.